The player injection factories in app.injection.player, LoadControlFactory among them, implement and take unclearly named types like vd.a_2 and call mc.e_2.e for null checks. They should use the standard javax.inject Provider and Dagger's Preconditions, so the wiring is readable and matches the rest of the Dagger setup.

Today LoadControlFactory implements vd.a_2<LoadControl>. Its static provideLoadControl wraps BaseDependenciesModule.createLoadControl() in mc.e_2.e. What these names mean is unclear. The likely intent is a provider interface and a not-null check on the result of a provides method. So I will make the class implement javax.inject.Provider<LoadControl>. I will swap the check for Preconditions.checkNotNullFromProvides, which keeps the same non-null contract. get() should still defer to the module on every call and hold no instance, as the class comment says. I am not adding caching, because a scoping change is a separate decision.

This only compiles consistently if the consumers change with it. PlayerProvider, ExoPlayerFactory and ExoPlayerProvider take vd.a_2<LoadControl> and other dependencies typed with vd.a_2, so they need the same edit. Their unclear argument types also need readable ones, such as app.bandwidth.BandwidthMeter for tg.j_2, StateFlow for he.m0_2, and TrackSelector from app.tracks. Callers of create() probably need a look too. A test should check that provideLoadControl throws when createLoadControl returns null, and that two get() calls each go back to the module.